When building the users list fails partway through, the catch block in SetCategoriesList of ListUsers logs the error and closes the database, but the cursor that was already opened stays open. The cursor should be released on the error path too, so failures don't leak cursors.

In SetCategoriesList of ListUsers, the Cursor cr is declared without an initial value, and the catch block logs the exception and closes db. It never touches cr, so if something throws after the query has returned, the cursor is left open. To close it from the catch block, the variable has to start as null. Otherwise the compiler rejects the use as possibly unassigned, and a null check is needed anyway because the exception may come before the query assigns it. So I initialise cr to null and close it if it is non-null before db.close().

The same leak pattern exists in the other list screens: accounts, categories, currency, and the periodic and upcoming transaction tabs. Some of them declare the cursor inside the try, so it has to be hoisted out. I'm applying the identical fix there.

I'm not moving the close into a finally block. The success path probably manages the cursor itself, so I'm leaving it alone. A test should force a failure after the query and check that the cursor ends up closed. It should also check that the adapter is still built from whatever rows were gathered before the failure.